The API interface can't be used as it stands. Sign-up marks its headers map with an annotation whose meaning is unclear, and client setup calls a builder method with an unclear name. The service address is also fixed in code, so setting a different server in the network config has no effect and a test can't point the app at its own server. The account screen also needs a call that saves changes such as "gname" and "paysystem". Sign-up headers, the device and session interceptors, the configured server and that save call should all work.

Right now `signUp` takes its headers parameter with `@jsJdZ`, imported from `krh02`. Its meaning is unclear, and I can't count on Retrofit reading it as a header map. In `create()`, the OkHttp builder is called through `Qyt9C(...)`, which is not a method I know on `OkHttpClient.Builder`. So I doubt `DeviceIdInterceptor` and `AuthenticationInterceptor` are ever installed, and the file may not compile at all. I'm replacing both with the standard `@HeaderMap` and `addInterceptor`.

The base URL is a fixed string, even though the block already runs inside `NetworkConfig.run`. `GameDownloader.api` rebuilds the client whenever `NetworkConfig.baseUrl` changes. With the fixed string that rebuild does nothing, and a run or test that points elsewhere still hits the default host. Passing `baseUrl` inside the `run` block picks up the config property. That is simpler than adding a parameter to `create()`, and its callers stay as they are. Retrofit needs the URL to end with a slash, and the default does, but any override must too.

`UserRepository.login(params)` calls `GameDownloader.call { login(params) }`, so the interface needs that method. The keys vary ("gname", "paysystem" and probably others), so `@QueryMap` over `Map<String, String>` fits better than fixed `@Query` parameters. It returns `MainUserResponse` like the other account calls, on the "warface/login" path. Whether the server expects GET for this still needs a check.

A test against a mock server should pin down these behaviours:
- after setting `NetworkConfig.baseUrl`, requests reach that server;
- `signUp` sends each map entry as a header;
- `X-Device-Id` is always present;
- `X-Session-Id` appears only when the session is not blank;
- `login` turns every entry into a query parameter.